The invitees picker no longer compiles against the current shared scheduling and theme APIs. The scheduling-data constructor, WebexTeamsTheme, and the AddInviteesScreen composable have renamed their parameters, but this fragment still calls them by the old names. The fragment should call them by their current names. Its behaviour should stay the same: selecting an invitee, handling the context menu, closing, and returning data to the caller.

The fragment builds its meeting schedule data with named arguments, passing the timezone as timeZone. It wraps AddInviteesScreen in WebexTeamsTheme(type = ...). It passes searchViewModel, selectedInvitees, onMenuClickAction, onCloseScreen and onBackWithoutData into the screen. Those names no longer match the signatures this code calls, so the call sites have to follow them. Sibling fragments probably make the same kind of update: UpdatePasswordFragment uses zoneId and themeType, and AddRoomFragment uses themeType. I rename only the arguments. The screen's internals and the view-model calls stay as they are.

The new names are zoneId, themeType, searchPeopleViewModel, invitees, onInviteeMenuClickAction, onNavigationClick and onBackPressed. I keep the same values and lambdas bound to each one. Inviting someone still calls addInviteeLocal and then addInvitee. The menu still routes to handleOnMenuClickAction. Both the navigation close and the back press still dismiss when the fragment is shown as a dialog and navigate up otherwise. onBackWithData still calls setResultAndGoBack. Positional arguments such as the conversation ID, meeting ID and event ID defaults keep their order, so only the named ones change.

The main check is that the module compiles. It is also worth confirming that no other caller of AddInviteesScreen still uses the old parameter names. A UI test should check that the back press and the close action dismiss the fragment or navigate up without setting a result, and that the check action returns the invitees.